The profile edit screen's layout has grown. It now has a line of text confirming that the username was updated, a shared "continue" button block brought in from a separate layout, and a loading state that the layout reacts to. The screen's data binding class does not yet expose any of these. Screen code cannot reach the new text or the continue button, and it cannot tell the layout that a save is in progress. The binding needs to match the layout so the screen can show the confirmation, continue, and show a loading state.

Today LayoutProfileEditBinding holds final fields for each view in the layout, from tvTitle through ivAvatar. Its constructor takes those views in a fixed order and assigns them. It has one bindable variable, mIsUsernameValid, with a setter and getter. The layout now also declares a TextView for the "username updated" message, an included layout_continue_button block, and a boolean variable for loading. The binding has to mirror all three, or the generated implementation and the screen code will not line up with the XML.

I'll add tvUsernameUpdated as a TextView and continueLayout as a LayoutContinueButtonBinding. The included block's button then becomes reachable as continueLayout.continueButton, not as a loose view id. Both go on the end of the constructor's parameter list and get assigned alongside the existing fields. For loading, I'll add a bindable mLoading with setLoading and getLoading, the same shape as isUsernameValid. The layout expressions can then drive the progress bar or button state, rather than the screen toggling views by hand. Here setLoading only stores the value. The concrete implementation subclass probably overrides it to notify and rebind, and I need to check that.

Because the constructor signature changes, the implementation subclass that calls super must pass the two new views in the same order. Any other code that constructs or inflates this binding needs a look too. A test should inflate the profile edit layout and assert that tvUsernameUpdated and continueLayout.continueButton are non-null. It should also check that setLoading(true) is read back by getLoading and is reflected in the bound views.